Several Robolectric screen tests each carry their own copy of the same code. One copy scrolls the home screen's rvMenu RecyclerView again and again until a menu entry appears. Another copy climbs from a found view up to the nearest parent with a click listener before tapping it. The copies have already drifted apart in their retry limits, null checks and failure messages. The wanted outcome is one shared, consistent way to open a home-menu entry and to tap a text's clickable holder, so that every test behaves the same.

In TransportTest, adminMenu logs in to Admin Home and grabs rvMenu. It then runs up to 20 rounds, and each round idles and scrolls to every adapter position until Screens.find locates the entry, after which it calls tap. That tap finds the text and walks up while the view has no click listener and its parent is a View, then calls Screens.tap. AttendanceTest, AttendanceTakingTest, ExamEvaluationTest, ExamReportTest, CrmTest and LeaveTest each repeat some form of this. The versions differ in small ways. LeaveTest only scrolls once. Some search the whole decor view rather than the menu. Some guard against a null parent and others do not.

I will put both behaviours into Screens as tapMenuEntry(activity, entry) and tapHolder(view), and have each test call them. Making one test's helper public would keep the coupling between tests, while a shared utility already exists and fits. The helpers should keep the most careful behaviour from the copies. That means retrying because the menu fills as features load, stopping the parent walk at the root, and failing with a message that names the entry instead of throwing a NullPointerException. The callers keep their own settle waits after the tap. Those waits differ per test, so they stay in each test rather than in the helper.

Once the loops are gone, TransportTest no longer needs its RecyclerView and assertNotNull imports, and the other tests lose imports the same way. A check that matters is that entries far down the menu, or ones that appear late, are still reached. The existing flows, such as CrmTest waiting for its destination, should keep passing unchanged.